SettingsActivity no longer compiles against the current shared helpers. Three kinds of call in it now point at things that were renamed. The consent manager's companion accessor is one. The policy and Facebook link URLs in Constants are another. The boolean setter in AppPrefrences is the third. The settings screen still has to behave as before. The privacy options entry must show only when consent requires it and open the form when tapped. The privacy policy and Facebook page links must open their pages. The music lock widget and night mode toggles must still save their values. Until then the settings screen cannot be built.

Right now SettingsActivity reaches the consent manager in two places through GoogleMobileAdsConsentManager.Companion.getInstance(requireContext()). One is showPrivacyOptions, which opens the privacy options form. The other is the block that sets the "privacy_options" preference visible from isPrivacyOptionsRequired(). It binds the privacy policy and join-Facebook preferences to Constants.PRIVACY_POLICY_URL and Constants.FACEBOOK_PAGE_URL. It saves booleans such as "MUSIC_LOCK_WIDGET" and "NIGHT_MODE" through AppPrefrences.setBooleanPreference. Those names have been replaced by other members. The companion accessor is now getOrCreate. The constants are privacyPolicyUrl and facebookUrl. The setter is putBoolean. So every one of these call sites breaks.

The fix is to point each call at its current name and keep the arguments and control flow exactly as they are. I could instead add old-name aliases in the helper classes so this file stays untouched. That keeps two names alive for the same thing, though, and the other files changing alongside are already moving to the new names. Following the rename here keeps the codebase consistent. Passing requireContext() to getOrCreate keeps the same context as before. The URL strings still come from Constants, and the toolbar titles still come from R.string.privacy_policy and R.string.FB_TITLE. The preference keys and values stay the same. The widget toggle still writes !isChecked, and night mode still writes true or false. So existing stored preferences keep being read and written under the same keys.

There are a few edge cases I want to confirm rather than assume. getOrCreate probably returns the same singleton getInstance did. If it did not, the visibility check could read consent state from a fresh manager that has never gathered consent, and the entry would wrongly hide. I should check that it keeps one instance per process. For putBoolean I need to confirm it writes to the same SharedPreferences file that the readers of "MUSIC_LOCK_WIDGET" and "NIGHT_MODE" use. Otherwise the toggles would look saved but have no effect. The in-memory AppThemePrefrences.getAppConfig() update for NIGHT_MODE sits right next to it and stays as it is. privacyPolicyUrl and facebookUrl should still hold the same pages and be reachable from Java as static fields or properties. If they became Kotlin properties without @JvmField, field access from this Java file would not compile, so I need to look at how Constants declares them.

Beyond this file, any other caller of the old names has to move too. I'll search for getInstance on the consent manager, setBooleanPreference, and the two old constant names across the project.

A test should pin a few things. Opening settings with consent that requires privacy options shows the "privacy_options" entry, and without it the entry is hidden. Tapping the policy and Facebook entries opens the expected URLs with the expected titles. Toggling the music widget stores the inverse of the prior checked state under "MUSIC_LOCK_WIDGET". Toggling dark mode writes "NIGHT_MODE" both to preferences and to the app config map. Beyond those checks, the main pin is simply that the screen builds.